Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. An example is where CampaignAchievementDetailsActivity picks between the typed and untyped getParcelableExtra. A reader has to remember which Android release 33 means, and version gates are hard to search for. The gates should refer to the Android 13 release by its named constant, and runtime behaviour should stay exactly as it is.

In initObservers, both cydAchievementData and tcAchievementDetails are read with a ternary on Build.VERSION.SDK_INT >= 33. At or above that level the typed getParcelableExtra overload with the class argument is used. Below it the untyped call is used, and a missing extra leaves the field null. The logic is correct. The only problem is the bare 33, which says nothing about the release it stands for. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison and both branches stay the same. I'm not switching to a compat helper such as IntentCompat. That would change call sites and possibly dependencies, and this is meant to be a readability-only change.

The same literal appears in many other places. These include Bundle getParcelable and getParcelableArrayList lookups in the dialog fragments, Intent getParcelableExtra lookups in the activities, and registerReceiver calls that pass an export flag. Those flags appear either as RECEIVER_EXPORTED or as the raw 2, and I'll leave those values alone for now. All the gates should change together so the codebase is consistent, and a search for any remaining ">= 33" is worthwhile. No new test is needed beyond checking that both extras still load on devices on either side of API 33.